The session list shows each session's last-activity date by calling a Persian-date helper through an unreadable name, i1.a.a.a, and reading unclear fields b, c and d. This is hard to maintain or verify. The row should read the Solar Hijri year, month and day through the library's named API, with the displayed date unchanged.

SessionListAdapter turns session.last_activity from seconds into milliseconds by multiplying by 1000. It passes the result to i1.a.a.a, then formats R.string.sessionManagement_date from the fields b, c and d. Nothing in the code says which field is the year, month or day. The transaction adapter, YearViewHolder and SearchComponent use the same alias, so I am moving all of them to saman.zamani.persiandate.PersianDate. Here that means the constructor with milliseconds and the properties shYear, shMonth and shDay, keeping their current order in the format string. I use the fully qualified name inline rather than an import so the edit stays small.

One thing I still need to check is overflow. The transaction adapter widens the value to Long before scaling. Here last_activity * 1000 uses whatever type last_activity has. If that is Int, large timestamps could overflow, and it needs a look. A test should bind a known timestamp and assert the row shows the expected Solar Hijri year, month and day in that order.